The header slot of the simple information template does not compile against the current button library and UI model. It imports the button composable from the wrong package and uses property and parameter names that no longer exist. The primary and secondary header buttons should render again, stacked, with the same spacing and styling as before.

HeaderSlot reads primaryButton and secondaryButton from SimpleInformationTemplateUiModel and passes each to UiModelButton. It imports that composable from a bare button package, passes the model as model, passes the secondary theme as theme, and uses KButtonSize.smallSize as a property. All of these appear to be out of step with the current APIs. The composable probably lives under ui.button now, next to KButtonSize and KButtonThemeColors, which this file already imports from there. Its parameters are probably uiModel and themeColors. smallSize is probably a function now, and the UI model probably exposes firstButtonUiModel and secondButtonUiModel.

I only want to fix the names. I keep the layout as it is: both buttons get 16dp horizontal padding and fill the width, the primary keeps its 16dp bottom padding even when there is no secondary button, and the secondary keeps secondaryPreset. I still need to confirm the renamed fields on the UI model and the other call sites that use these buttons. A screenshot or UI test should check that the buttons appear in order with the right spacing when either one is null.